The tab in TabServices that shows the BigScore screen no longer matches how BigScore is declared. It passes a long list of arguments BigScore does not take, and the tab cannot open a service. The tab should use BigScore's current parameters. Tapping a service there should open the payment flow for that service, so the tab compiles and works again.

TabServices builds a tab whose screen calls BigScore with arguments like mViewModelInfo, mActivity, onOpenBottomSheet, getPointColor, setPointColor, colorTint and callBack. Several of these are lambdas that only return activity. BigScore's signature probably now takes bigScoreInfoViewModel, activity, closeActivity, viewModel, openService, showTheSecondState, haveCouponState, hasInstagram and openWalletInstagram, so the old call no longer lines up and the tab has no real way to handle a chosen service. I'll rewrite the call against that set of named parameters and still pass in the same bigScoreInfoViewModel, bigScoreViewModel and activity.

The only behaviour that matters here is openService. It will start PaymentActivity through its newIntent(activity, nameService, false, false) factory, which means importing PaymentActivity. I still need to check what those two booleans mean so I don't guess wrong. The tab doesn't close anything and this path has no Instagram wallet, so closeActivity and openWalletInstagram stay empty. I pass hasInstagram = false, showTheSecondState = false and haveCouponState = true. I should confirm in BigScore that false/true gives the first state and the coupon view inside a tab. A test should check that picking a service inside the tab starts PaymentActivity with that service name.